The purchase, ranking and game-gallery screens have their on-screen text typed in directly wherever it is drawn or measured. "返回游戏" alone appears in more than a dozen places, and each button label is written once for drawing and again for the width used in tap hit-testing. Changing or translating any wording means finding every copy. Missing one leaves a label that differs between screens, or a tap area that no longer matches the drawn text. Each user-visible string should be defined once and reused everywhere. What players see and how they tap it must not change.

Right now the canvas writes every soft-key label, form title, command label and status message as a literal at the point of use. The paint methods for the connect, gallery, send-prompt, ranking and result screens call g.drawString with "返回游戏", "连接", "下载", "发送", "取消", "重新上传" or "排行榜". The matching enter methods, such as enterSendPrompt and enterRankingMenu, call font.stringWidth on their own copies of those literals to set leftButtonWidth and rightButtonWidth. The phone-number form is built twice, once in promptPurchase and once in the send-prompt key handling, and each copy repeats "请输入手机号" and "确定". The captcha form repeats "确定" as well.

The underlying problem is that there is no single source for this text. Draw and measure sites agree today only because they were typed identically. If someone rewords "返回游戏" in one paint method but not in the matching width setup, the drawn label and its hit area drift apart. This matters most with handedness, because each label is written twice, once for the left-key layout and once for the right-key layout. The status messages are also duplicated. "%c1%错误404%c%" is assigned in two separate code paths, and "%c1%连接超时%c%" appears in both the captcha-load and upload timeout branches.

I plan to give each distinct string a named field in this class: backToGameLabel, connectLabel, downloadLabel, sendLabel, cancelLabel, reuploadLabel, rankingLabel, okLabel, phonePrompt, captchaPrompt, referenceImageLabel, introLabel, and the status texts errorCode404Text, captchaLoadingText, pointsUploadingText, uploadDoneText and connectTimeoutText. Every use site will then refer to the field. I prefer plain string fields in the same file over a resource file or lookup table. The target profile has nothing like a resource bundle, nothing else in the project needs to change, and constant strings cost nothing at runtime. A larger localisation mechanism could come later and would only need to touch these declarations.

The fields must hold exactly the current text, including the inline colour markup. errorCode404Text, uploadDoneText and connectTimeoutText carry their "%c1%" or "%c0%" wrappers inside the value. The code that assigns them either passes statusText through "%c0%" … "%c%" or appends it straight to styledText, and textLayout must see the same markup it sees now. I will not fold the structural fragments into fields. The "> " prefix, the "%c0%" wrappers at setText calls and the "%c1%" + scoreClient.lastError concatenation are formatting rather than wording. The setButtonWidths calls in the connect and gallery entry paths will receive the fields instead of literals, so the width they compute stays tied to what is drawn.

Beyond declaring the fields, I need to search the file for any remaining Chinese literal that duplicates one of these. That way no site is left pointing at its own private copy. The rest of the project probably does not reference these strings, but a quick search is worth doing before I consider the job complete.

For verification, I want to check each screen in both handedness settings. The drawn label text should be identical to the current behaviour, and leftButtonWidth and rightButtonWidth should equal font.stringWidth of the same label each site measures now, which on the send prompt is sendLabel even when reuploadLabel is drawn. The missing-player ranking path and the ranking-result error path should both produce the same styled 404 text. The timeout branches in captcha load and upload should append identical markup. The phone and captcha forms should show the same title and OK command as before.